Several Robolectric test classes each carry their own private helper for calling the stub server's attendance API directly. These copies differ in small ways: some return the raw response string, some parse JSON, some only GET, and some decode the response without a charset. The test suite should have one shared way for tests to query or post to the stub server and get parsed JSON back. Each test class should drop its local copy, and assertions should check fields like "status" directly rather than matching substrings.

Today LeaveAttendanceActivityTest has a private `post` that opens an HttpURLConnection to the stub server's /user/api/ path, writes a JSON string and returns the body as a String. The leave test then checks it with `contains("\"status\":\"1\"")`, which is brittle because it depends on exact serialization and spacing. NavigationDrawerTest and HomeDashboardTest each define an identical private `api(path, body)` that POSTs when a body is given and otherwise GETs, parsing the body via a Scanner. MyHomeTest hand-rolls a login POST and parses with an InputStreamReader that has no charset. PunchTest has a static `get(StubServer, path)`. All of these do the same thing against `server.port()`.

Since every one of these classes extends AppTestBase, which already owns `server`, I'll put a single protected `api(String path, JsonObject body)` there. It will send a GET when body is null and a JSON POST otherwise, read the response as UTF-8 and parse it into a JsonObject. I prefer an InputStreamReader passed straight to JsonParser over the Scanner trick. The Scanner's `next()` would probably throw on an empty body, and parsing the reader directly avoids that odd idiom. Declaring it as throwing IOException keeps it narrower than Exception, and callers that already throw Exception are unaffected.

Next I remove the per-class helpers and their now-unused imports, including StubServer in PunchTest. MyHomeTest's login and PunchTest's `lastPunch` then go through `api`. In this leave test I build the request by parsing the existing JSON literal into a JsonObject, which needs a JsonParser import here. I then assert `assertEquals("1", …get("status").getAsString())`, so a failure shows the actual status value rather than just false. Everything else in the calendar test should behave the same.